The private Google Analytics event helpers in AnalyticsManager have misleading parameter names. A parameter called "event" actually becomes the hit's category, and one called "category" becomes its action, and a comment has to explain the mismatch. The names should match the Google Analytics fields they fill, so readers and callers stop confusing category and action. The constructor's tracking-ID setup is also needlessly verbose and should be simplified.

Right now addGAEvent and addGAEventWithVal take (event, category, label[, value]). The "event" argument is prefixed with the store and passed to setCategory. The "category" argument goes to setAction. The Javadoc admits this by saying the first argument becomes the category and the second the action. I'm renaming the parameters to (category, action, label) throughout and cutting that part of the comment down to the note that callers always pass label "1". Argument order and the built hit stay exactly the same, so no call site has to change and the reported data is unchanged. I prefer this to reordering the arguments, which would silently swap category and action for every existing caller.

The constructor declares trackingId as null and then assigns it on the next line. I'm folding that into one initialized declaration; it's purely cosmetic. A useful test would check that a call still produces a hit with category store_category, action store_action, the given label, and value 1.